Our test helper that stands in for a host app can only be used by tests in its own package, so new tests for the analytics tracker and other subpackages cannot reuse its fake clock, analytics reset and event lookups. It also does not reset the SDK's callback request code offset between tests. A test that changes that offset leaves it changed, and later tests fail or pass depending on run order. Tests anywhere in the SDK should be able to use this helper, and every test should start with the request code offset at its normal value.

FlikHost is a JUnit ExternalResource. In before() it points the Rx computation scheduler at a TestScheduler. It gives ShadowMediaPlayer a fixed VIDEO_MILLIS duration. It clears static state by reflection: FlikSdk's sdkInitialized, FlikAssetCachingUtil's cachingDirectory and DMOAnalytics' sharedInstance. Then it destroys FlikTracker. It also has helpers: launch(), run(), advance(), setNetwork(), carousel(), actions() and lastEvent(). All of these, plus VIDEO_MILLIS and the rx field, have package-private access. That worked while every test using them lived in com.evtetec.ditec.fliksdk. Now I want a DMOTrackerTest in the analytics subpackage that uses FlikHost as a @Rule so DMOAnalytics starts clean. Tests under internal.view may want it as well. From another package they cannot reach any of these members.

The simple fix is to make the class's members public. The class is already public, and so is its constructor, or DMOTrackerTest could not create it as a rule. I will make VIDEO_MILLIS, rx and every helper method public. before() and after() stay protected overrides, because JUnit calls them through the rule. I could instead move FlikHost into a shared test-support package, or add a second, smaller rule for analytics. Either way the setup would be duplicated or the existing tests would have to change. Widening access changes no behaviour, and every current caller still compiles.

The second issue comes from the new FlikSdkTest cases about the request code offset. requestCodeOffsetRules passes 100 and then 200 to initializeFlik, and checks that getCallbackRequestCodeOffset returns 200. The offset is static on FlikSdk. FlikHost resets sdkInitialized but not this field, so the 200 would carry into the next test in the same JVM. A later init might then reject a different offset or report the wrong value, depending on order. So before() also needs to set callbackRequestCodeOffset by reflection, next to the sdkInitialized reset, in the same ReflectionHelpers.setStaticField style.

I need to choose the value to restore. I will use 56573, which is probably the default FlikSdk gives the field. Before I settle on it I still need to check the field's initializer and any constant for it in FlikSdk, and I should use that constant if one exists. If I reset to some other value, tests that rely on the default code would quietly use a value a real host never sees. The field name in the reflection call has to match exactly, or setStaticField fails when the rule starts. At least that failure is loud.

Other static state could leak in a similar way. The code also exposes the key, label and whether show has run. Since sharedInstance is cleared, the DMOAnalytics key probably resets with it. Whatever records that show has been called may need its own reset, and I should check that before relying on it. FlikTracker.destroy() already runs, and DMOTracker.INSTANCE is a singleton, so I should confirm that init on it replaces the label from the last test.

For tests, the FlikSdkTest cases should pass in any order. That covers the offset rules, callbacks firing on every init, and host keys versus the bundled account and "FlikSDK" label. DMOTrackerTest should use the rule from the analytics package and see only its own events. A good check is running requestCodeOffsetRules first and then a plain init and show test. It should be enough to catch any offset leaking between them.